The patch downloader misbehaves in several ways. Cancelling the task does not stop it: it keeps going through the remaining patches and still runs the final state check on a partly written file. When a resumed download is answered with a full body and not a partial one, the byte accounting is wrong. When the server reports no content length, the patch's recorded size is corrupted. Progress callbacks report the wrong value, and file handles and HTTP responses can be left open. Downloads should stop promptly on cancel, size and progress should be right, and resources should always be released.

Today `onDoInBackground` loops over `mAppInfoList` without checking `mTask.isCancelled()`, so a cancelled task still walks every `PatchInfo`. Inside `downLoadPatch`, once the read loop ends, `getDownloadState` runs no matter what, so a cancelled, half-finished temp file is judged like a finished one. I'll check for cancellation at the top of the loop and again just before `getDownloadState`, returning `DOWNLOAD_FAILURE` when cancelled. Bailing out early keeps the temp file in place, which seems right for a later resume, though I need to confirm the caller handles a failure after cancel without retrying.

The size handling trusts the server too much. With `currentSize > 0` we send a ranged request, but a server that ignores Range answers 200 with the whole file. Adding `currentSize` to `contentLength()` then double-counts. So if the code isn't 206, I reset `currentSize` to 0. I still need to check that the file-writing path truncates rather than appends in that case. Also, `contentLength()` returns -1 when the length is unknown, and then `info.setSize(updateTotalSize+currentSize)` writes a bogus size. I'll only call `setSize` when the length is non-negative, and otherwise work out `updateTotalSize` from the size `info` already holds. The progress callback passes `tempLastSize`. I'll pass `downloadSize` instead, which looks like the running total the listener expects, though I should check what `onDownload` consumers assume.

For resources, `response` is declared inside the outer try, so that try's catch and any finally can't close it. I'll move the declaration above the outer try and close it in a new finally. Each `downLoadPatch(index)` retry from the catch path gets a fresh response, so closing the old one there is fine. The output stream `fos` is not closed on the IO exception path, so I'll close it in a finally around the read loop and log any close failure rather than rethrow.

Tests should cover these cases. Cancelling mid-list stops further downloads. Cancelling mid-file returns `DOWNLOAD_FAILURE` without calling `getDownloadState`. A 200 reply to a ranged request resets the offset. An unknown content length keeps the prior size. Responses and streams get closed on both success and failure.